A meeting invitation whose title contains a percent sign, such as "完成率100%", does not appear correctly on the invitee's schedule tab. It should appear as a pending invitation, with the "[待确认]" prefix and the title exactly as written. Ordinary titles with "%" must not break the tab.

For invitations the invitee has not answered, the schedule tab's onMonthChange marks the event name with "[待确认]" in front of the title. It probably builds that name with a format pattern that has the user's title inside it, not passed in as an argument. A "%" in the title then becomes a format specifier, and the name either fails to build or comes out garbled. The fix is to keep the title out of the pattern, either by joining the prefix and title as plain strings or by passing the title as an argument. Escaping "%" would cover only this one character, so I am not doing that. Other places that put a title into a format string probably need the same look.

The test signs in as 102 and creates a schedule with member 104. It then signs in as 104, adds a ScheduleFragment, and waits for an event named exactly "[待确认]" followed by the title. The title ends with System.nanoTime(), so its "%" is followed by digits, which a formatter would probably try to read.